The streams screen has fallen out of step with the code around it. The view model, the list layout's binding, the classes repository and the shared utility helpers it relies on have been renamed or reshaped, and the fragment still refers to the old names, so the screen no longer builds. The fragment should work against the current APIs and behave as before. The stream section is still selected, the chosen tab is restored and saved, scrolling still reports the visible position, and a new classes update still reloads the paged list.

Right now the fragment sets up the repository with `classesRepository.init(SectionType.STREAMS)` and wires the adapter to `binding.streamsList`. Its scroll listener writes the first fully visible position into `selectedTabMutable`. It keeps the chosen tab as an int in `selectedTab`, using `orZero()` from an `extensions` package. It watches `classesList` with an `EventObserver` that calls `pager.invalidate()`, and it binds the presenter with a property assignment. Every one of these names except `classesList` has moved. The view model now exposes `classesRepository` and `pager` publicly, and `pager` is a `Listing` whose refresh lambda calls the factory's `invalidate()` and then `subscribeBadges()`. So the fragment should call `pager.refresh()` rather than an invalidate. That also keeps the badge reset that the view model ties to every reload.

I am keeping this a straight rename and not reworking the flow. The fragment's order still matters. The repository is pointed at the stream section before any list wiring. The saved tab is selected before the tab listener is attached, so restoring it does not post a data source a second time. The stored tab position moves to `selectedIndex`, and `selectedTab` now takes the scroll position through `.value`. I need to keep those two apart and not mix them up. The null-safe fallback for the tab position moves to `intValueOrZero()` under `app.util`, and `showSnackbar` now comes from `AppUtils.Companion`. The binding setters become `setPresenter`, matching how the adapter now calls `setItem` and `setViewModel`.

Several edge cases carry over unchanged. `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, and that value is written as-is. The cast to `LinearLayoutManager` still throws if some other layout manager is used. A null tab falls back to index 0, and that index goes into `streamTypes`, so that list needs an entry for every tab. Swapping `EventObserver` for a plain `Observer` changes when the callback fires. A plain observer probably gets the current value again whenever the view lifecycle re-subscribes, for example after the view is recreated, so the pager may refresh more often than before. I should check whether `classesList` still wraps its values as events and whether an extra refresh on return to the screen is acceptable.

Other files must agree with this one. The list layout needs the `recyclerView` id and a `presenter` variable. The view model must expose `selectedTab` as mutable LiveData of an int, `selectedIndex` as a var, `streamTypes`, and `postSelectDataSource`. The adapter and data source are already moving to the new paging and binding types. I should also confirm that `Listing` exposes `refresh` as a callable member.

A test should pin down four things. Restoring the saved tab does not post a data source. Selecting a tab posts `streamTypes` at that position and stores the index. Scrolling updates `selectedTab` with the first completely visible position. An emission on `classesList` triggers exactly one pager refresh, which also re-subscribes badges.